In AddScheduleLockActivity's setup, the schedules view model's live data is pulled into a raw, untyped LiveData local just to attach an observer. This leaves a raw-type warning and an import that exists only for that local. The setup should read directly and compile cleanly, with the same behavior.

Right now, after inflating the BaseFormBinding and getting SchedulesViewModel from a ViewModelProvider, the activity copies schedulesViewModel.liveData into a raw LiveData variable. It builds a k_2 observer bound to this with argument 2 and calls observe on that local, wrapped in a FunctionObserver. The local adds nothing. It is declared without a type argument, so the compiler checks nothing about what is observed, and it is the only reason androidx.lifecycle.LiveData is imported.

I'll call observe directly on schedulesViewModel.liveData with the same lifecycle owner and the same FunctionObserver wrapping k_2. That lets me drop the import. I'm not adding a typed local, because that means pinning the element type, and I'd have to confirm it in the view model first. Nothing else in the file should reference the local, but I'll check. The behavior stays the same, so the thing to confirm is that the activity still receives live data updates once it is created.